The offline data directory is reached under different names across the app: AppConstants.StoragePaths, LibConfig.StoragePaths and AppConfig.InternalStoragePathUtils. BBSSectionActivity still reaches it through AppConstants. Every caller should read and write cached XML through one shared, consistently named storage-path location, so cache locations cannot drift apart.

BBSSectionActivity loads its cached section pages with CacheImageUtil.readCachedRecords, and passes AppConstants.StoragePaths.offlineDataDir as the directory together with the filename. Other activities reach what is probably the same directory through LibConfig.StoragePaths or AppConfig.InternalStoragePathUtils. The library now has a standalone StoragePaths class in its config package, and the network layer already imports it from there. So I am moving this activity onto it. I replace the AppConstants import with com.pelmezo.ktvdarenlib.config.StoragePaths and read StoragePaths.offlineDataDir directly.

The cache-reading logic stays as it is, including the hasLoadedCache, allLoaded and loadedPage handling. Only the source of the path changes. The ad, recommend-more and friend-recommendation classes get the same replacement. I still need to check whether other files reference AppConstants.StoragePaths, and whether it can then be retired. A test should confirm that the new path resolves to the same directory as before, so pages cached under the old name still load.